The listener that takes the exam type picked in the study-plan sheet and builds the plan is hard to follow. Its progress dialog field and constructor use an unclear type name, and the background work is a chain of single-letter calls whose meaning you have to guess. Sibling listeners are moving to plain RxJava 3 and AppCompat names. This listener should read the same way, with its constructor taking an androidx AlertDialog, while building plans, showing results and dismissing the dialog on error all behave as before.

Today the listener shows the progress dialog and rejects a null type with "item is null". It then runs a chain built from unclear calls. Matched against the sibling listeners, it starts on the main thread, moves to a background scheduler, runs InsertWordsFunction, comes back to the main thread, and subscribes with ToastResultConsumer for success and DismissOnErrorConsumer for errors. The third argument, f.a.a.e.b.a.c, is probably an empty completion action. Right after subscribing, it dismisses the bottom sheet. The field and constructor type c.b.c.j_2 is probably AppCompat's AlertDialog, since the sibling changes make the same swap.

I'll rewrite the chain with the standard RxJava 3 calls: Observable.just, subscribeOn on AndroidSchedulers.mainThread(), observeOn on Schedulers.io(), map, observeOn back to the main thread, and the two-argument subscribe. I drop the empty completion argument because the two-argument subscribe already ignores completion. I keep the step order and the early bottomSheet.dismiss() exactly as they are, so only the names change and not the timing. The dialog field and the constructor become androidx.appcompat.app.AlertDialog.

Callers that build this listener, probably in LearnFragment, must now pass an AlertDialog, and that still needs a look. InsertWordsFunction, ToastResultConsumer and DismissOnErrorConsumer must implement the RxJava 3 Function and Consumer interfaces, or map and subscribe won't compile. A test should check three things: InsertWordsFunction runs off the main thread, ToastResultConsumer receives its result on the main thread, and an error from InsertWordsFunction reaches DismissOnErrorConsumer. It should also check that a null type still fails with "item is null" before any work is scheduled.